The morning, afternoon and evening icons in the forecast module are chosen by matching the free-text forecast word. When that text is worded differently, the icon is wrong or missing. The part-of-day icons should be chosen the same reliable, code-based way as other icons.

When `partDayData` is present, the builder sets three icons. Each one comes from `iconFromName` applied to the part's `getForecastWord()`. The evening icon passes `winterMode` and the other two pass false. The icon therefore depends on exact text matching. Any variation in wording, casing or language can map to the wrong icon or to none. I want these icons to come from the structured forecast code through `iconFromCode`, handing it the whole part object rather than one string. That keeps the lookup in one place and lets it use whatever field it needs.

I keep the null check on `partDayData` and the same boolean per slot, so winter handling still applies only to the evening icon. The parts themselves were already dereferenced directly, so null morning, afternoon or evening entries are not newly guarded. I still need to check whether `iconFromCode` tolerates a null part or a missing code. A test should build a `PartDayData` whose codes and words disagree and assert that the icons follow the codes, including the evening icon with `winterMode` on.